The collection view mishandles several everyday cases and they need to work and stay working. Population variance over large integer amounts comes out wrong, apparently from overflow. A sum over BigDecimal properties should produce an exact decimal. Replacing an item in the observed source should reach listeners as a replace, carrying the old and new items. Pointing the view at a different, empty observable list should make it follow that list. Committing an edit in a sorted view must leave the item at its own place in the source. Cancelling an edit on an item that cannot be copied must not lose its data.

The grouping test already checks sums, averages and null aggregates over small Sale amounts, so any overflow never shows. Adding two Peru sales of 100000 and 200000 changes that. Their squares are 1e10 and 4e10, well past the int range, and the population variance should be 2.5e9. If the aggregate squares each value in the value's own integer type before it widens, the result is garbage. The test expects Peru as the third group, since groups come out in name order, and it checks VARPOP within a tolerance of 1. The fix is probably to widen to double or long before multiplying, not to special-case one type.

BigDecimal needs its own assertion. A Part class with a BigDecimal price gives two values, 1.50 and 2.25, that must sum to 3.75. I compare them with compareTo so the result's scale does not matter, but the cast to BigDecimal pins that the sum stays a BigDecimal and is not turned into a double. Part also carries an Object tag. A plain Object is not serializable, so that gives me an item that cannot be copied, which I need for the edit case.

On notifications, the event test covers adds, removes, moves and resets but never a set on the source. After the earlier events I replace index 0 with a new Japan sale, then check the third event. It must be a REPLACE whose oldItems holds the exact old instance, whose newItems holds the new instance, and whose newStartingIndex is 0. I use assertSame so a copied or re-fetched object would fail.

The source-switching case is subtler. By the end of that test the source has been cleared. A new empty ObservableList is therefore equal to it under List equality. I suspect the setter treats the two as the same collection, probably through equals where identity is meant, so it never subscribes to the new list. I give setSourceCollection a fresh empty list, add the earlier F40 sale to it, and expect the view to show exactly "F40". That proves the view adopted the list and listens to it, and that stale contents are gone.

For editing, the sorted view puts the created item at a different position than its source index, which is 5 because it was appended. Edit commits write back to a source slot, as the existing cancel test says. If that write uses a view position instead of the item's source index, the wrong row gets overwritten. It is unclear from the test alone exactly what editNew targets here. The outcome I pin is that after editNew and commitEdit, source.get(5) is still the same created instance and the view order is unchanged.

Last, a Part whose tag blocks copying goes into its own view. I start an edit, change the price to TEN, then cancel. I expect the edit to end, name to stay "Bolt", price to stay TEN and tag to stay non-null. There is no snapshot to restore from, so the cancel should leave the item alone rather than throw, write partial copies or null out fields. These tests need assertNotNull and Arrays imported.